Fragment argument helpers live under several packages with long names. Some fragments import them from app.common.util, one from app.common.util.ext, one from app.common.android.util. Fragments should read and attach arguments through a single set of shorter helper names in one package, so each fragment uses the same convention and imports stay consistent.

Right now GameTutorialFragment attaches its game type through withArguments in newInstance and reads it back lazily with the argument delegate, both imported from app.common.util. Other fragments do the same thing with imports scattered over app.common.util, app.common.util.ext and app.common.android.util, and RoomCreateFragment also pulls hideKeyboard and setGoneOrVisible from the android package. I'm standardising on the shorter names arg and with from app.common.util. Keeping the old names and just unifying packages would be less churn. Going with one short pair settles the naming in the same sweep.

In this fragment the edit is mechanical. The import pair is swapped, newInstance calls with(argGameTypeKey to GameType.MULTIPLAYER), and argGameType delegates to arg(argGameTypeKey). The key and the MULTIPLAYER default stay the same. Every other fragment using the old helpers has to move in the same change, including the ones not shown here, or the build breaks. I still need to check that the helper definitions exist in app.common.util with the same semantics, including the var delegate MemberDetailFragment uses. A test should pin down that an argument written by with is read back by arg across fragment recreation.